The app needs storage and other runtime permissions, for example to download a store watch face into its folder and send it to the watch, but it never asks the user for them. Our tests just assume storage was granted "at start". The main screen should ask for the permissions the app needs as it opens, and nothing it asks for may be missing from the manifest. A permission that is asked for but not declared is silently never granted, and the features that rely on it break.

Today nothing in the start-up flow asks for dangerous permissions. The clock-face download test covers this by granting INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, with a comment saying the app asks for storage at its start. That is not true on a real device. I want the main activity to make one permission request as it opens, driven by a single list of the permissions the app needs. Probably this list goes in a config object, PermissionConfig.PERMISSIONS, so the request and the checks read from the same place. Scattering requests across features would leave the dial download racing its own prompt.

The risk of a single list is that it drifts from the manifest. Android never grants a permission the manifest does not declare, and it gives no clear error. So I'll add a MainActivityTest case. It reads requestedPermissions for our package with GET_PERMISSIONS and asserts that the list of configured permissions missing from that set is empty. An empty-list comparison names the offending permission when the test fails, which a plain boolean would not.

Other tests have to adjust. Robolectric records the request as a started activity, so backTwiceSendsTheAppToTheHomeScreen must clear the next started activities first. Otherwise the first back press seems to launch something. The clock-face test should stop pre-granting storage. It should read lastRequestedPermission from the hosting activity, assert that WRITE_EXTERNAL_STORAGE is among the requested permissions, grant them, and feed onRequestPermissionsResult with all zeros, meaning granted. In the welcome flow, ACTION_REQUEST_PERMISSIONS should be the next started activity after the battery and privacy dialogs. I still need to check how the request is ordered against those dialogs.